The container filter class declares all of its engine calls as JNI natives, but the native library behind them isn't available where this code has to build and run. The first call, starting with the handle creation, fails with a link error, so the filter can't be constructed or exercised at all. I want the class to load and run without that library. Every engine call should give a neutral answer: zero handles and numbers, false for checks, null for objects, and no effect for setters. The other filter and plugin classes in the same situation should get the same treatment.

Right now MTIKContainerFilter ends with a block of private native declarations. nCreate produces the handle, and the rest take that handle and cover the filter's operations: container status, horizontal and vertical flip, rotate by 90, cover-frame weight, cut ratio, mask path, default fill and default material, material info, the first and inner filter, the blank template placeholder slot, the user-filter flag, the inner frame, locate status, and the deprecated video segment call. None of them has a Java body, so each one resolves against the native library when it is first called. Without that library the JVM throws UnsatisfiedLinkError, and nothing in the class can be reached past construction.

I plan to turn each native into an ordinary private method with a trivial body and the exact same signature. Methods returning long or float give 0, boolean ones give false, object-returning ones give null, and void ones do nothing. I considered two other routes. One is catching the link error around each call site in the public methods. The other is guarding everything behind a library-loaded flag. Both would spread changes across the whole class, and both would still leave the native declarations there to fail. Changing only the bottom block keeps every public method and every caller untouched, including the existing path where setMaterialInfo forwards with false and isRender. It also matches what the other changed classes get, such as the frame animation, color effect and magic pen resource classes. The @Deprecated marker stays on nSetVideoSegment, and all the methods stay private. I'll add a short comment at the top of the file saying the engine methods answer with neutral values because the library isn't present.

The edge cases come from those neutral values. nCreate now returns 0, so the filter carries a zero handle. Whether MTIKFilter or other code treats 0 as "no instance" and skips work or logs still needs a look. Getters such as nGetCutRatio, nGetMaskPath, nGetMaterialInfo, nGetContainerStatus and nGetInnerLocateStatus now return null. Any public wrapper that copies the cut ratio array, reads fields from the material info, or switches on the status enum could throw a NullPointerException. I should check those wrappers and decide whether each null passes through cleanly. nGetFirstFilter returning 0 probably means no wrapper filter gets built, which seems reasonable, but the code that builds one should be read to confirm it.

The other classes with the same native pattern need the same conversion in the same style, so that the package works without the library as a whole and not one class at a time. I also need to confirm that nothing still calls System.loadLibrary in a way that fails before these methods are ever reached.

A test should construct MTIKContainerFilter with no native library present and confirm no link error is thrown. It should call each public operation and check the neutral results: setMaterialInfo returns false, the boolean queries return false, and getters return null, or whatever the public wrapper makes of null. Setters such as flip, rotate and the mask path setter should run without error and without side effects.